On the customer edit screen, choosing 性别 or 年龄段 from the wheel picker does not work. The choice either never reaches the field that opened the dialog or lands on the wrong one, so the customer is saved without the gender and age range the user picked. A picked row should show in its field, for example 女, and be sent with the rest of the customer when 保存客户信息 is tapped. An unchosen 年龄段 should still ask for a pick with 请选择. The repair and customer jobs test should also cover adding a customer by hand from the list's title bar.

All the choice fields in CustomerEditActivity share one choice dialog builder and one confirm listener. That listener decides which field gets the picked index by switching on choiceDialog.getWidth(): 1 is type, 2 category, 3 classification, 4 certificate, 5 licence, 6 income, 7 gender and 8 age range. The code that opens the dialog writes the field id with choiceDialog.setSelectedIndex(id), not into the width slot. So the switch reads a value that was never set for this opening, and the pick does not reach the field that asked for it. Passing the field id as the selected index probably also moves the wheel's starting row to some unrelated position, such as row 7 for gender.

The smallest fix is to write the id where the listener reads it, with setWidth(id), and to correct the nearby comment that still names setSelectedIndex. I could make the listener read the selected index instead, but that slot most likely stands for the wheel's row. Storing a field id there would keep the two meanings tangled. Keeping the width slot as the routing key matches what the listener already expects. I still need to check whether any other caller of the builder relies on its width.

The test should go through the picker the way a user does, because a direct setter would hide exactly this mistake. It opens the gender field, sends a down and an up touch at the wheel's middle plus a number of rows, taps 确定, and lets the screen settle. The touch offset uses 40dp per row, scaled by display density, and I still need to confirm that the wheel really lays out its rows that tall. One row below the middle on gender should show 女 and post SEX "2". Two rows below on age range should post AGERANGE "3". Before any pick, the test checks that 年龄段 shows the hint 请选择, so an empty field still prompts the user.

While I'm in this test, I also cover the list's title bar. It should read 客户列表. Its right button should offer 手动添加, which opens CustomerEditActivity. Entering 赵六 and a phone number and tapping next should post a customermanage request with CUSTOMERNAME 赵六. The presale jobs test gains similar hint checks for the registration type and source fields, plus a 全选 check on the consultant filter.